A menu slider that isn't tied to any stored option (its channel is negative) can't be painted correctly. Painting reads the option value for that channel even though the slider keeps its own value. Such sliders should show their own position relative to their min and max, move without touching any stored option such as music volume, and render without error.

Today SliderItem.paint works out the fill percentage as HG.getValue(channel) * 100 / maxValue. That has two faults. For a slider with a negative channel it asks HG for a value that doesn't exist, even though the item already holds its own value. It also ignores minValue, so a range that doesn't start at zero draws at the wrong fraction. I want paint to read HG.getValue(channel) only when channel >= 0 and to fall back to the slider's own value otherwise. Then I scale by (v - minValue) * 100 / (maxValue - minValue). This uses the same bounds the slider is built with, and a zero-based range behaves as before. I still need to check that the press handling also skips HG for a negative channel.

In MenuTest I'll add a test. It builds a MenuView holding a SliderItem with channel -1, shows it, and presses right. It then checks that option 4 (music) is unchanged. Finally it paints the screen into an image sized Gfx.screenWidth × Gfx.screenHeight, which pins down that painting works for such a slider.